The app cannot load the feature (特集) collections for a genre. The backend serves them per genre ID with an optional limit on the number returned, but the network repository has no way to ask for them. Screens that want to show a genre's feature modules therefore have nothing to call. Callers should be able to request a genre's features, optionally capped, and receive domain models rather than raw JSON.

NetworkRepositoryImpl already handles calendar, calendar genres, favorites and the rest by delegating to apiFacade and mapping JSON into domain types with the mapper objects. Features get none of that. The NetworkRepository interface is getting a getFeature(genreId, limit) method that returns Single<List<FeatureModule>>, so the implementation has to provide it. Below it, GyaoServiceApi gets a GET on v1/features/{id} with a nullable limit query, and ApiFacade wraps that call with the same handleAuthError retry the other calls use. I pass limit through unchanged. Retrofit drops a null @Query, so a null limit should probably mean "no limit sent" and not a 0. I'm not adding any default here.

Mapping follows the existing pattern, `.map { it.map(FeatureMapper) }`, so the repository hands out FeatureModule and never FeatureJson. That means FeatureMapper must map a FeatureJson to a FeatureModule. I still need to confirm that this mapper exists with that shape. The imports for FeatureModule and FeatureMapper need to go in. A test should pin down three things: genreId and limit reach apiFacade.getFeature exactly, including a null limit; every element gets mapped in order; and an empty list comes back empty rather than as an error.